The navigation graph code passes the object it navigates with around as a `CacheRepository`. The name hides what it really is, and some classes import it from a different package than others. Callers and casts should all agree on the navigation controller type, so routes like "today", "add" and "discover" are set up and reached through one consistent type.

In `ActionFunction`, the NavHost builder lambda casts its third argument to `navigation.CacheRepository` and gives it to each `NavDestinationLambda` that registers routes such as "today" through `NavRoutes.addRoute`. That object is really the thing `NavActionCallback` calls `navigate$default` on and `OpenReaderAction` calls `navigate` on, so the repository name is misleading. Other classes import `cache.CacheRepository` for the same value and then cast it to `navigation.CacheRepository` or to `s1.z_2`. I want one type, `navigation.NavHostController`, used throughout. I'll keep the local variable name `cacheRepository` to keep the change small, though that name is still confusing.

This file needs only the import and the cast of `obj3` changed. `ListScreenLambda`, `NavActionCallback`, `ExportTopBarContent`, `ScreenContent2` and `OpenReaderAction` have to move to the same type in step with it. Otherwise the casts fail at runtime. Files I haven't opened probably also need a look. A test should build the graph and confirm that the "today" and "sources" destinations receive the controller, and that navigating to "add" still works.